Paging in AccountFunction breaks when the requested page runs past the end of the list: asking for an offset or limit beyond the available records throws instead of returning what exists, or nothing. Reading the RMB-to-points exchange rate also crashes when that system argument is not configured. Both should degrade gracefully instead.

Two paging blocks in AccountFunction compute `last` as `curPage + limit` and then call `list.subList(curPage, last)` directly. When the caller's offset plus limit exceeds `list.size()`, or the offset itself is past the end, `subList` throws an IndexOutOfBoundsException. I clamp `last` to `list.size()`, then use `Math.min(curPage, last)` as the start index, so a too-large offset yields an empty sublist rather than an error. The check sits right at the `subList` call so both sites get the same fix and the earlier branch that sets `last` is left alone. A negative `curPage` isn't handled by this, and I don't know if callers can pass one, so it needs a look.

Separately, `SysArgumentFunction.getSysArgument` for `RateOfRmb2IntegralExchange` can probably return null. I map that to an empty string, which the existing `Double.parseDouble` try block presumably handles, leaving `rateOfExchange` at 0. Tests should cover an offset past the end, a partial last page, and a missing rate argument.